The doctor card's follow button is wired through DepartMainActivity and HospitalActivity methods whose names say something else: `switchTabStatic` actually unfollows, and `loadDoctorDetail` actually sends a follow request. Anyone reading the click listeners gets misled. The names should match what the methods do, with no change in behaviour.

In DepartMainActivity, `loadDoctorDetail` calls `addFriendDoctor`, and `loadDoctorSchedule` calls `removeFriendDoctor`. The static wrapper meant to switch tabs is `switchTabStatic2`. The wrapper called `switchTabStatic` takes a pos and ends up unfollowing. So DoctorItemClickListener reads as "switch tab for a friend, load details otherwise", when it really unfollows or follows. HospitalActivity has the same problem: its public `loadDoctorDetail` goes to `requestDoctorDetail`, which also calls `addFriendDoctor`.

I'll rename everything by what it does. That gives followDoctor/unfollowDoctor and their static wrappers in DepartMainActivity, followDoctor/requestFollowDoctor in HospitalActivity, and `switchTabStatic2` becomes plain `switchTabStatic`. Freeing up that name is risky. Any call site I miss that still passes a doctor position to `switchTabStatic` will now compile against the tab switcher and quietly switch tabs instead of unfollowing. So I have to update every caller together: this listener, both DepartMainTabSelectListener classes, DoctorClickListener, and the comments that name the old methods. A test should pin down which API each path calls. If isFriend is true, the follow button should call removeFriendDoctor; if false, addFriendDoctor. Tab selection should still call `switchTab`.